The Assist Portal test in DashboardTest is flaky. When the portal reply arrives quickly, the browser can already have been launched during the tap, so the test waits for a started activity that it has already missed and then fails. The test should pass no matter how fast the reply comes.

Today the test taps "Customer Care" then "Assist Portal" through Support.tap. After that it polls shadowOf(dashboard).getNextStartedActivity() inside Support.waitFor until a browser intent shows up. The tap probably idles the main looper, so the network reply can be handled and the ACTION_VIEW intent started before waitFor ever runs. If the helper already consumes that next started activity while idling, the later polling never sees it and the wait times out. I infer from the return value I plan to use that Support.tap hands back the intent it observed. That still needs a check in Support.

My plan is to seed the holder array with whatever the tap returns. The wait then succeeds at once if that value is non-null, and otherwise keeps polling getNextStartedActivity as before. This covers both the fast-reply case and the slow one without touching the helper's idling behaviour. The assertions on ACTION_VIEW and the "/njassist/login?empCode=E001" data string stay as they are. The access-denied path later in the test probably needs the same look.